Offers that are still valid vanish from the POS queries and notifications at some times of day and reappear at others. The "is this offer still active" check needs to compare against the real current time in 24-hour form, so afternoon and evening queries stop returning wrong results.

In Pos, buildPosSelectFull and two other query builders format the current time with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss.SSSSSS". They then compare Offer.finishTime against that string as text. The pattern "hh" is the 12-hour clock (01–12) and has no AM/PM marker. So at 15:30 the string says 03:30, and an offer finishing at 10:00 the same day still counts as active. Around midnight the hour comes out as 12, which also sorts wrongly. The fix is to use "HH", which gives 00–23. Only that form orders correctly as text and probably matches how finishTime is stored. I'll fix all three formatters in Pos.

OfferDb.getOfferNotificationList builds the same kind of string, so it gets the same correction. Its own comment notes that the text comparison only holds if the formats match. It would be cleaner to share one formatter, but I'm keeping the change small. A test should fix the clock at an afternoon hour and at 00:xx. It should check that an offer finishing earlier the same day is excluded and one finishing later is included.